The hc3-client platform, the client application on a PC or tablet, currently forbids inputs and room thermostats. Projects aimed at it cannot use those elements, even though the client should be able to show and operate them just as the hc3-web platform does. Both features should be allowed on hc3-client, and the platform description should say so.

Each entry in the Platform table carries a bit mask of allowed features. hc3-web has INPUTS | ROOM_THERMOSTATS | WEB_SERVER | ENCRYPTION, while hc3-client has only ENCRYPTION. That is why the editor rejects inputs and room thermostats for the client. The fix is to add INPUTS and ROOM_THERMOSTATS to the hc3-client mask. WEB_SERVER stays off, because the client is not the web server. The class Javadoc also lists "no inputs, no room thermostats" for hc3-client. I drop that phrase and keep "no door phone, no telephony, no shared variables". I leave the display sizes and the per-type limits array unchanged. That array has non-zero slots, but I am not sure which slots map to inputs and thermostats, so I should check that their limits are not zero.

A test should load or select the hc3-client platform and confirm it reports inputs and room thermostats as allowed. It should also confirm the web server feature is still off and that hc3-web behaves as before. If there is a GUI harness, it could add an input and a thermostat to a client project without hitting a platform error.